RxSchedulerHooks in app.rx2 imports ExceptionUtils, Function and Scheduler from short, unclear package names instead of the real RxJava 2 library types. It should compile against RxJava 2's own public API, so the hook helpers work with actual io.reactivex schedulers and functions, with their behaviour unchanged.

Today the class draws on errors.ExceptionUtils, functions.Function and schedulers.Scheduler. Its helper calls f.apply(t) and rethrows any Throwable through ExceptionUtils.propagate. A second path returns a scheduler and uses the same rethrow. The class comment says each hook is read once into a local. Those package names are unclear and do not match the io.reactivex types the rest of the project is moving to. I can see the same kind of move in ThreadMode and in the OnErrorReturn and OnErrorResumeMap operators. I am pointing the imports at io.reactivex.exceptions.Exceptions, io.reactivex.functions.Function and io.reactivex.Scheduler. That keeps the code the same and avoids keeping a shim layer around.

Exceptions.propagate appears to play the same role as the old helper, so the checked-exception comment only needs the new name. I still need to check that it returns something the helper can throw, and how it wraps checked exceptions compared with the old helper. The volatile hook fields and the local-copy logic stay as they are. Any callers that pass the old Function or Scheduler types probably need the same import change. A test should check two things: that a hook throwing a checked exception comes out wrapped as an unchecked one, and that a hook throwing a RuntimeException comes out as that same exception.